The library fragment that lets users add or remove exam word books (中考英语, 高考英语, 英语四级 and the rest) talks to the stats-word DAO through methods with unclear names such as ILil, Ilil, I1I and I丨L. ILil and Ilil differ only in letter case, yet one counts a book's rows and the other deletes them, so a slip can silently wipe a user's book. The calls and the doc comment on SeeLastItem should use names that say what each operation does. What users see must not change: icons, toasts and stored rows stay as they are.

Right now the fragment runs eight counts, one per book type string, and stores them in mycount1 through mycount8. A count of zero sets zt1 to zt8 to aa_sk_ic4, and any nonzero count sets aa_sk_ic3. Each add method then takes one of two paths. It builds a StatsWordEntity with the word type, todayWordNum 0 and an empty overTime, inserts it and shows "已添加至我的书库". Or it sets the icon back to aa_sk_ic4, deletes by type string and shows "已从我的书库中删除". SeeLastItem checks that the table is not empty. Then it fetches one row, sets startStudy to 1 on it and writes it back with update.

None of that logic is wrong. The trouble is that the DAO methods it calls carry names that hide what they do. ILil and Ilil look alike, but one returns a count and the other deletes every row of a type. Two of the names also contain the character 丨, which is hard to type and easy to misread. The comment above SeeLastItem repeats these names, so it does not help a reader either. Someone editing one of the eight add methods could easily call the counting method where the delete was meant, or the other way round, and the compiler would accept it because both take a String.

I want to call the DAO through descriptive names for the same five operations: count by word type, count all rows, get the latest row, insert, and delete by word type. I also want to rewrite the SeeLastItem comment to match. The code invites a larger cleanup. The eight add methods are nearly identical, and the eight counts could be a loop over a table of type strings and image views. That would change structure along with naming, though, and make a slip in behaviour harder to spot. So I keep this to renaming the calls. Every argument, branch, icon resource and toast string stays exactly as it is.

Before renaming, I have to check the DAO itself. It needs to declare these descriptive names with the same parameter and return types the fragment relies on: an int-like count for the per-type and total counts, an entity for the latest row, and the insert accepting a single StatsWordEntity (probably varargs, given the plural name). If the DAO still carries the old names, the rename has to be done there too. Other callers of the old names elsewhere in the project also need a search.

The edge cases stay as they are. SeeLastItem only fetches the latest row after countAll is nonzero, so the null case on an empty table keeps its guard. The delete still matches every row for a type string, which the existing comment says is intended. The add methods still differ in small ways: only the 高考英语 one sets todayTime to an empty string. I leave that alone, since this work is about naming.

A test should pin the behaviour down so the rename provably changes nothing. Against an in-memory database, counting a type with no rows should give zero, and the fragment should show aa_sk_ic4 for it. Adding a book should make its count nonzero and switch the icon to aa_sk_ic3. Removing it should delete all rows of that type and leave other types alone. SeeLastItem should set startStudy to 1 only on the row that getLatest returns and leave the rest untouched. On an empty table it should do nothing.